The engine's thread-pool access is inconsistent. Call sites reach the same facility through several differently named getters: getExecutorService, getInstance, getMainThreadExecutor, and an opaque Hwlo. That makes it hard to tell which pool work lands on. The engine should offer one clear, named set of pools (general, disk IO, network, callback, background, serial, main) and every caller should use it.

The loader object submits IconUpdateThread work and the fire-and-forget database refresh through FastAPPExecutor.getExecutorService(). Other callers use getInstance(), getMainThreadExecutor(), or Hwlo(), and it is unclear what pool each of these returns. I am making FastAPPExecutor a final class of fixed pools. Each getter returns the same pool every time: getExecutor, getDiskIoExecutor, getNetworkExecutor, getCallbackExecutor, getBackgroundExecutor, getSerialExecutor, and getMainExecutor. Every call site has to move onto that set. Keeping the old names as aliases would leave several names for one pool, which is exactly what I want to end.

In this file the icon updates and the database refresh are general work, so they go to getExecutor(), which is sized CPU_COUNT + 1. The DB block only needs execute and the icon updates need submit, and getExecutor() returns an ExecutorService, so both still work. The comment that the method returns before anything is compared or written stays true because the work is still handed off. Core threads now time out after 30 seconds. That is harmless, though the first task after an idle period pays the cost of starting a thread. Elsewhere, the favorite request moves to the network pool and the web-permission callback moves to getMainExecutor. I still need to check that no call site to the old getters remains. A test should confirm that each getter returns the same instance on repeated calls and that the main executor runs tasks on the main looper.